Some PageCache methods use confusing names. checkWith's parameters (status, token, flag, opt) say nothing true about what they carry, and checkAccess keeps a pointless isAdmin temporary. This makes the wrapper harder to read and review. The code should read clearly without any change in behaviour.

Right now checkAccess builds a PageFormatter, stores the result of pf.check with fixed literal arguments in a local called isAdmin, and returns it. The local adds nothing, and its name claims more than the method shows, so I'll return the call directly. checkWith takes an int, two Strings and an int and passes them unchanged, in order, to PageFormatter.isValid. The names status, token, flag and opt look like leftovers. I'll rename them index, first, second and limit. That keeps the same neutral style used in the other classes being tidied, such as RangeValidator's first and second. Whether these names match isValid's own parameter names still needs a quick look.

Renaming parameters changes neither the signature types nor the argument order, so callers and any overload resolution are unaffected, and nothing else has to change. I am not touching the literal arguments in checkAccess. A test should confirm two things: checkWith forwards its four arguments to isValid in the same order, and checkAccess still returns exactly what pf.check returns for those fixed inputs.